The scan asset screen's view binding still uses names from a game menu: the banner is a "game banner", the find-by-asset-number button is the "help game" button, and save, delete, cancel and find-by-serial-number sit behind "start game", "menu", "quit game" and "options game". The picture that shows an asset's description photo is called the "logo". Anyone reading or testing the screen has to translate these names to know which button does what. Each view should carry a name that says what it does on this screen, with the behaviour unchanged.

Right now ScanAssetActivity wires its listeners through MainMenuBinding fields whose names have nothing to do with assets. helpGameButton runs the asset-number lookUp, optionsGameButton runs the serial-number lookUp, mainStartGameButton calls saveAsset, menuButton opens the delete dialog, quitGameButton opens the close-without-saving dialog, and gameBanner loads the ad. FailureHandler and SuccessDispatcher put the description photo, or the no-photo icon, into logoImage. The behaviour is fine. Only the names mislead.

I'll rename by meaning across the binding class, the activity, the two callbacks and ScanAssetTest. The buttons become findAssetNumberButton, findSerialNumberButton, saveButton, deleteButton and cancelButton. gameBanner becomes adView, logoView and logoImage become descriptionImage and descriptionPicture, and editorMenu becomes editor. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names in place.

The risky part is the MainMenuBinding constructor. Five Button parameters share one type, so only their order ties each field to a view. A rename must keep each position paired with the same view: the asset-number lookup first, then delete, the image, save, the serial-number lookup and cancel. Otherwise save could end up wired to delete. The aliases root, editorBinding and scanLayout stay, and the last two now take their values from the renamed editor parameter. The binding says activity_scan_asset.xml's ids are the field names, so the layout ids probably need the same renames; I'll check that. The tests should click findAssetNumberButton, findSerialNumberButton and saveButton and see the same lookups and saves as before. They should also confirm that descriptionPicture gets the description photo, or the no-photo icon when there is none.